The string decoder and the logger are each imported from several different packages depending on the file, and some files use aliases or look-alike names. This native-ad file should import both from the single shared locations the rest of the codebase is moving to, so imports resolve consistently.

Right now this file, which handles AppLovin MAX native ads, takes StringDecoder from ad.text and AppLogger from app.util. Other files reach for decoders in app.codec, app.text, app.strings, app.strategy and decoder, and loggers under names like Logs or Logger2. Across the project these are probably meant to be one decoder and one logger. With them split, behaviour can drift, and a rename in one place breaks builds elsewhere. So I'm pointing the imports at strings.StringDecoder and app.device.AppLogger.

Here the local names already match, so I only swap the two import paths. Nothing else in the file needs to change, and I don't need an alias like the ones other files use for MessageFormatter2 or Logs. I still need to check that app.device.AppLogger offers every member this file calls, and that strings.StringDecoder has the same decode signature. A compile of the whole module is the real test. Beyond that, a light check that native-ad logging still emits decoded text would pin down the behaviour.